When a user runs the financial panel search again with the same date range, paging doesn't restart. The panel keeps the old page counter, and if an earlier load failed or hit the end, it won't load anything more. Every new search should start from page 1 and allow loading again, whether or not the range changed. Infinite-scroll "load more" should keep advancing pages as it does now.

Right now `loadPanel` resets `nextPage` to 1 and `canLoadMore` to true only when the formatted start or end differs from `lastSearchStart`/`lastSearchEnd`. The error handler sets `canLoadMore = false`, and its comment says paging stays stopped until a different range is requested. So a user who retries the same range after an error, or re-searches it after paging, gets stale state: `nextPage` stays wherever it was, or loading stays blocked. The real question is whether the call is a fresh search or a continuation. `loadMore` is the only continuation path: it increments `nextPage` and then calls `loadPanel` with the stored dates. Inspecting the dates can't tell the two apart, so I'll give `loadMore` its own marker.

I'll add an `isLoadingMore` field. `loadMore` sets it before calling `loadPanel` and clears it in a `finally`, so a throw from the `!!` or `toDate` calls can't leave it stuck. The reset check happens synchronously before the subscription, so the flag only needs to last for the call, not the async result. `loadPanel` then resets whenever it isn't loading more, or when the range differs. I'll update the error comment to say "a new search".

Tests should pin down three things. First, repeating the same range after an error or after paging requests page 1 again. Second, `loadMore` requests the next page without a reset. Third, the flag is cleared afterwards, even if `loadMore` throws.